The new-login screens, including the business-registration page, talk to the login API through a call wrapper whose chaining methods have unclear one-letter names. The login API is moving to plain RxJava Observables, and the upload helper is moving to a util package. This page must keep compiling and working the same way. Registration, WeChat registration and WeChat completion should still show the loading indicator and hand the response to the existing result handling.

In this activity the registration request picks its endpoint by whether `registerReq.getOpenid()` is null, calling `register` or `wxRegister`. The WeChat completion path calls `wxCompletion`. Each call is followed by `.a(new LoadingTransformer(this, this))` and `.b(new NbBaseSubriber<...>)`, and the subscriber's `onSuccess` forwards to `handleResult`. `NbLoginInterface` now declares those methods as returning `rx.Observable<NbBaseResp<...>>` instead of `ApiCall`. The `a`/`b` chain no longer exists, so the RxJava counterparts are `compose` for the loading transformer and `subscribe` for the subscriber.

I would rather switch the call sites than keep a shim that mimics the old names on top of Observable. The other login screens, `NewLoginActivity` and `NewInputCodeActivity`, move to the same `compose`/`subscribe` form, and one idiom across them is easier to read. I still need to confirm that `LoadingTransformer` works as an Observable transformer and that `NbBaseSubriber` is a Subscriber, because the new calls only compile if both hold. The conditional expression stays valid because `register` and `wxRegister` return the same `Observable<NbBaseResp<NbRegisterResp>>`. The `OssUploader` import also has to point at `com.hx.sobu.util.oss` instead of `com.hx.sobu.ui.general`. A test should check three things: a request with an openid reaches the WeChat registration endpoint and one without it reaches the plain one, the loading indicator appears and is dismissed, and `handleResult` receives the response on success for both registration and completion.